When an edit moves an event that a lane's clip is linked to, the clip has to follow. Today the lane has no way to place a copy of that clip while the edit is under way, or to bring the copy up to date from the moved event. Linked clips should stay in step with the edited event.

To support that, I am widening EventTarget with getPosition, copyTarget (a copy in no lane) and copyFrom(EventState). AutomationClipEvent implements copyTarget through a new copyEvent that builds a fresh event from time() and duration(). It implements copyFrom by delegating to setFrom. getPosition probably comes from ParameterEvent already, but I still need to check that. The cost is that every EventTarget now has to implement these methods. BandSelectionTest builds its inside and outside targets as empty anonymous classes, `new EventTarget() { }`, and those no longer compile.

I could give the anonymous classes stub bodies. But that means three throwaway methods per marker, and they would have to change again each time the interface grows. Using real AutomationClipEvent instances, (0, 1) and (1, 1), keeps the test short and exercises a real target. The two are separate objects, so identity comparisons still tell them apart. The test must still show that the band selects what its timeline hits and reports the ranges. Only the construction of the targets changes.